The tagged-object and primitive classes in the codec do not agree on what they call the same operations. The same hook is named writeTo, isEmpty, getSerializedSize, isFixedSize, computeSize, isIndirect and other names, depending on the class. The inner-value accessors also differ: some use toPrimitive, some toCanonical, some toDER. MessageField is one of the classes still on the old names. It should use the same vocabulary as its siblings so it fits the shared base class contract. That contract covers encoding, the constructed check and encoded length. With one vocabulary, the classes can be read side by side, and overrides actually override the shared methods. Encoding behaviour should stay exactly as it is.

Today MessageField overrides writeTo, isEmpty and getSerializedSize, and reaches its wrapped value through this.obj.toValue().toPrimitive(). Its sibling classes are moving to one shared set of names: encode, isConstructed, encodedLength, asn1Equals and the DER or DL object accessors, with Asn1Lengths.tagLength and sizeOfLength as the length helpers. Once the base class uses those names, MessageField's @Override annotations on the old names stop matching anything, so it has to follow. The wrapped object's field is also being called baseObject, as it already is in PathRecord.

The job is a rename, and the logic stays as it is. encode keeps its three paths. For a constructed field it writes tag 160 with empty content. For an explicit field it writes an outer 160 tag, the length, then the full inner object. Otherwise it writes the inner content without its own tag, and the tag byte is 128 unless the inner object is constructed.

The old isEmpty name read backwards at that 128-versus-160 decision, because "not empty gives 128" is really "not constructed gives 128". The rename makes the condition say what it means. I use toDLObject here rather than toDERObject, which PathRecord uses. MessageField probably represents the DL-encoded variant, and I keep its semantics separate instead of merging the two classes.

In encodedLength I replace the explicit header's lengthLength with sizeOfLength and keep tagLength. The implicit path keeps subtracting one for the replaced tag byte. Callers elsewhere that still use toPrimitive, getSerializedSize or lengthLength need a look.

Tests should pin the behaviour down. An explicit field's bytes and encodedLength should agree. An implicit wrap of a primitive should get tag 128, and an implicit wrap of a constructed value should get 160. A constructed field should have length tagLength plus one.